The charge-submit handler in the fishing-spot publishing screen is confusing. Its parameter names and comment say the day fee wins and is stored as a non-day cost, which contradicts the flag it sets. The code should read consistently with what it actually stores, so future edits don't introduce pricing bugs.

Today `onChargeSubmit` names its second argument `dayFee` and its third `weightFee`. If the second is non-empty, it stores it with `setisDayCost(false)`. Otherwise it stores the third with `setisDayCost(true)`. So the value called "day fee" is flagged as not a day cost, and the comment claims day fee has priority. The behaviour is probably right and the labels are probably wrong: the caller most likely passes the weight fee before the day fee. I still need to confirm that at the call site and in the interface declaration. Renaming the parameters to (selectFree, weightFee, dayFee) and rewriting the comment lines the names up with the flags.

I'm deliberately not changing the logic or the argument positions. Swapping the branch bodies instead would silently change what gets saved for existing callers. Because positions are untouched, behaviour stays identical and no caller needs to change. It's still worth checking whether the interface's parameter names should be updated to match.

A test should pin two cases. First: a non-empty first fee argument is saved as the cost with `isDayCost` false. Second: an empty first argument falls back to the second, with `isDayCost` true. Both should also check that `selectFree` is still stored.